In the review list, scrolling sometimes shows a review with photos that belong to another review. This happens when a row is reused before its new images have loaded, or when the new review has fewer photos. Each row should only ever show its own review's photos.

In onBindViewHolder the adapter loads the avatar into ivHeader with Glide. It then switches on images.size() to set which photo rows are visible and to load photos into ivOne through ivSix. The existing comment already handles the case where a recycled holder keeps its old visibility: every branch sets both rows. Nothing resets the image content, though. An ImageView that the current review doesn't use, or one whose new request hasn't finished yet, still holds the bitmap from the holder's previous bind, and it may still have a pending Glide request for the old URL.

Before the switch I'll call Glide.with(context).clear on all six photo views. That cancels any in-flight request and empties the view. Only then will the switch set visibility and load the new images. This is better than clearing inside each case branch, where some slot is easy to miss. The sibling child adapter has the same binding code, so it needs the same fix. A test should bind a holder with six photos, rebind it with fewer, and check that the unused slots hold no drawable and no pending request.